The insert list editor panel has fallen out of step with the rest of the project. Translation and debug logging now go through `Localizer`, but this panel still calls the retired `DebugLog` helper. Its list toolbar buttons are wired to action classes with unclear one-letter names. Renaming a list also calls an old method on the selection panels. The panel needs to build against the current code and keep working as before: translated button and dialog text, working delete, move and sort buttons, and list renames that reach every place the old name appears.

Right now the panel builds its list toolbar with `deleteListButton`, `moveListUpButton`, `moveListDownButton` and `sortListsButton`. Each gets an action listener from a class named `ExportDialogActionD`, `G`, `H` or `I`. The up and down buttons, and the matching comment buttons, set their HTML labels with `DebugLog.translate("Move", DebugLog.STYLE_PLAIN)`. The add and rename prompts use `DebugLog.translate("New_List_Name", DebugLog.STYLE_HTML)`, and the selection handler and rename loop write traces through `DebugLog.debugLog`. Elsewhere the project has moved this job to `Localizer`. `HomeInspectorPanel` already calls `Localizer.debugLog`, and the upload dialog is switching its import from `DebugLog` to `Localizer`. So this panel is one of the remaining callers still tied to the old helper.

The cause is a project-wide rename that has not reached this file yet. I want the smallest fix that keeps behaviour identical. I will point every `translate`, `STYLE_PLAIN`, `STYLE_HTML` and `debugLog` call at `Localizer` with the same keys and styles. I will not reshape the labels, such as the `<html><center>` wrapper with `&uArr;` or `&dArr;`, or the messages. I also considered keeping a thin `DebugLog` shim that forwards to `Localizer`. That would only keep two names alive for one thing, so I will change the calls directly.

The toolbar listeners get descriptive class names: `ExportDialogActionDelete`, `ExportDialogActionMoveUp`, `ExportDialogActionMoveDown` and `ExportDialogActionSort`. The mapping has to stay one to one with the old D, G, H and I, in button order. A slip here would swap move up and move down, or wire sort to delete. Each class still takes the panel as its only constructor argument.

Two other spots need attention. Both the add and rename paths loop over `Insert.getInserts()` and call `getInsertName()` on each element. The rest of this file already casts raw collection elements, as with `commentAreas.get(i)` cast to `PositionedComponent`. So the inserts collection probably hands back untyped elements, and I will cast each one to `Insert` before reading its name. The rename path also walks each damage panel's selection panels to swap the old list name for the new one. The method for that on the selection panel is now `replaceInMaterials`, so I call that with the same `oldName` and `newName`. The damage panels' `renameLists` call stays as it is. I still need to confirm that `replaceInMaterials` changes the same text the old method did and does not also rewrite unrelated material strings.

A few edge cases carry through unchanged. `addList` and the rename path both strip any `<<` and `>>` the user types, wrap the name in them, and reject a name an existing insert already uses. The rename version shows the `Insert_Name_Exists_Msg` and `Insert_Name_Exists_Title` translations. An empty or cancelled prompt does nothing. The comment-area loop still renames only the `PositionedComponent` entries whose name exactly equals `oldName`.

Tests should cover several things. The move buttons should show the translated "Move" text with the right arrow. Each list toolbar button should fire the matching handler. Adding a list whose name is already in use should be refused. After a rename, the new `<<name>>` should appear in the damage panels, the selection panels' materials and the comment components, and the old name should appear in none of them.